This relations DI file still imports the limit-object-type and relation-format-picker subcomponent builders as nested members of DaggerMainComponent. Those builders are now standalone classes in the di.main package, so the file no longer compiles. It needs to reference them where they now live.

Right now the file imports `DaggerMainComponent.caadfr_LimitObjectTypeSubComponentBuilder` and `DaggerMainComponent.caadfr_RelationFormatPickerSubcomponentBuilder` as nested types. The component implementations have moved out into top-level classes in `com.cydador.anytype.di.main`. For example, the new create-from-scratch subcomponent builds `DaggerMainComponent$caadfr_RelationFormatPickerSubcomponentBuilder` and `DaggerMainComponent$caadfr_LimitObjectTypeSubComponentBuilder` directly and passes them `this`. Those nested references therefore no longer resolve.

Because the new class names contain a dollar sign, I have to write them in backticks. I'll import each one with an `as` alias back to its old short name, so the rest of the file can keep using the short names unchanged. Renaming every usage would also work, but the alias is a smaller edit. `PickFilterConditionComponentProvider` takes the same aliased approach for its `$`-named impl. By contrast, the ObjectSet providers import plain-named classes directly, because their new names carry no `$`.

I still need to check that nothing in this file relies on the builders being nested inside `DaggerMainComponent`, for example a qualified reference. The main check is that the module compiles. A useful further test would open the create-from-scratch flow, then reach its format picker and limit-object-type children, confirming both builders still resolve.